When a share banner is used for an INVITE (recruitment) share, the Facebook, Messenger and cancel actions hand a null message to the caller's callback instead of logging an analytics event. Callbacks that read fields from the message, or that assume it is never null, can fail there. Each callback should always get a real, usable message object for these three INVITE paths, and the method's doc comment should stop promising a null message.

In the share-banner code of WebShareUtils, the INVITE branch skips EventTracker and instead calls callbacks[0], callbacks[1] or callbacks[2].handleMessage(null), each guarded by a check on callbacks.length. Passing null breaks the usual Handler.Callback contract, where the argument is treated as non-null. Any callback that reads msg.what, msg.obj or msg.arg1 will throw. The callers probably only use the call as a signal, so the content doesn't matter. It just has to be a valid object. I'll pass Message.obtain() at all three sites, which needs the android.os.Message import. I prefer it to new Message() because it is the documented way to get a message and it draws from the pool. Giving each action its own what code is an option the code leaves open, but callers already tell the actions apart by callback index, so an empty message keeps the behaviour the same apart from the null.

The length guards stay as they are, so a shorter callbacks array still skips the missing entries. The doc comment has to drop its mention of a null message. I should also check the callers' callback implementations to confirm none of them tests for null to mean INVITE. A test should trigger each of the three INVITE actions with a recording callback and check that it gets a non-null Message, that the right index is called, and that no analytics event is logged.